In the coupon list, scrolling sometimes shows stale content. A coupon with no price or no end date can display another coupon's price or validity range, and a description left expanded stays expanded on unrelated rows. Each row should reflect only its own coupon.

The adapter in MyCouponListAdapter binds views that are probably recycled, and it writes tvPrice and tvUseValidity only when the data calls for it. When the price branch's outer condition fails, or getEndTime() is empty, nothing is written, so the text from whichever coupon last used that view stays on screen. The expand/collapse state has the same problem. tvExplain's max lines and ellipsize, and the itvOpen/itvClose visibility, change only on click, so a row that was expanded carries that state into the next binding.

The fix is to reset every conditionally set view on each bind. I'll add else branches that clear both texts. Before the post() that sets up the listeners, I'll put the description back to one line with an end ellipsis, showing the open icon and hiding the close icon. That matches the collapsed state the existing comment describes. It does mean expansion is not kept per item across scrolling, which is acceptable. A test should bind a row that has a price and end time, then rebind the same holder with a coupon that has neither, and check that both texts are empty and the row is collapsed.